HomeAdapter still writes an explicit type cast on every view lookup, both when it builds the row ViewHolder for the property icon list and when it wires up the views of the buy-inquiry dialog. These casts are noise. Lint and the IDE flag them as redundant now that view lookup infers the target type, and they make the binding code harder to scan. Please clean up these lookups so the adapter reads like current Android code. Nothing should change at runtime: the same views get bound to the same fields.

In getView, when convertView is null, the adapter inflates R.layout.layout_propertyiconlist, creates a ViewHolder and fills home_img, txt_name, address_txt, txtbuyarea1, imgbuyinquiry and llBuyInquiry. Each of these uses findViewById with a hand-written cast such as (ImageView) or (LinearLayout). The dialog setup does the same. After setting the transparent background and window animation on dialogbuy, it casts each lookup into imgclose, the four EditTexts, btnsend, progressBar and the RelativeLayout lnr.

These casts exist because findViewById once returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing. That holds on both View and Dialog, which are the two receivers used here. The compiler infers ImageView, TextView, EditText and so on from the declared types of the holder fields and the adapter fields. I will drop the casts and keep each assignment otherwise identical.

I am not pulling in view binding or moving the lookups into the ViewHolder constructor, even though the holder is already constructed with convertView. Either step would change structure and need layout or build changes, which goes beyond a cast cleanup. One thing to keep in mind: inference only works because the targets are typed fields. If any of those fields were declared as plain View, the call would still compile but the type would quietly widen. So the field declarations still need a quick look to confirm each matches its widget. Runtime behaviour is the same either way. A wrong widget type still fails with a ClassCastException at the assignment, just as it does today.

No other code has to change. This only relies on the generic findViewById being available at the compile SDK level the project already uses, which is probably the case, since the request comes from lint flagging the casts. No new test is needed. A build that compiles cleanly, plus a quick check that the property list renders and the inquiry dialog opens with working fields, covers it.